When a user picks a new profile picture, the avatar preview has nothing usable to display: the observable the profile screen relies on only echoes the raw posted bytes. It should expose an image that can be shown directly, still staying unset until a picture is posted.

Right now `uploadEnabled` is a `MediatorLiveData<Any?>` that takes whatever `pictureBytesLiveData` emits and republishes it unchanged. Its doc comment says it holds the raw bytes. Anything observing it gets an untyped byte array and has to decode it on its own. The name is unclear for what it holds, but renaming it would touch every caller, so I keep it. I change its type to `Bitmap` and decode in the source callback with `BitmapFactory.decodeByteArray(it, 0, it.size)`. This gives the preview one typed value to bind, and the decoding happens in one place. I also reword the doc comment to match.

There are edge cases. If the bytes are corrupt or empty, `decodeByteArray` returns null, so the value can still be null even though the type is `Bitmap`. Observers should tolerate that. The decode also runs wherever the source callback fires, probably the main thread, which is fine for avatar-sized images. Any current observers that treat `uploadEnabled` as raw bytes still need a look. A test should post a valid encoded image and check that a bitmap with the right dimensions comes out. It should also post garbage bytes and check that the value is null without a crash, and check that the value stays unset before anything is posted.